Several places across the app pass a bare 0 as a colour to mean "transparent" for system bars, WebView backgrounds and paints. Readers have to know that colour 0 has zero alpha. They depend on comments to understand it. The intent should be readable directly in the code, with behaviour unchanged.

In FakeMainViewActivity's blur setup, the window's navigation bar colour is set with a literal 0. That value is ARGB 0x00000000, fully transparent, so it works. But the magic number hides the intent. The same pattern shows up in the status and navigation bar setup of other activities, in WebView backgrounds, and in Paint and GradientDrawable fills. Some of those sites carry comments whose only job is to explain that 0 means transparent. The fix is to use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color wherever it is missing. The value is identical, so behaviour does not move.

I am leaving genuine integer arguments alone. The hw flag, the blur radii and the opaque-black setBaseColor(-16777216) are not transparent colours. The long click listener's 0 is not a colour at all. Comments that explain 0 can be dropped or reworded. No new test is needed beyond confirming that each edited file compiles. Existing UI checks should look the same.